The filter-thumbnail adapter and the editing screen both spell the saved-filter preference key as a raw string in several places, and the editor even resets it twice in a row. A typo in any one copy would quietly break which thumbnail is highlighted. The key should be defined once and shared. Misleading or unused names (an unused click-lambda parameter, a "default" position that is really the previous selection) should be tidied too, with no change in behaviour.

Today ThumbnailAdapter reads and writes the "SELECTED_FILTER_INDEX" string in three spots. In the filter click listener it reads the stored index, calls notifyItemChanged on it, then stores the new position. In bind it compares position with the stored value, which defaults to 0, to pick the highlight color. The editor's init writes the same literal twice to reset it to 0. Nothing ties these copies together. I'll refer to them all through one AppPref.SELECTED_FILTER_INDEX constant and use it in the activity too, dropping the duplicate reset there. The constant should keep the exact string "SELECTED_FILTER_INDEX" so that values already stored still resolve. That needs a check in AppPref when I add it.

While I'm in the adapter, I'll rename the local defaultPos to previousPos, since it holds the selection being replaced and not a default. Both setOnClickListener lambdas declare a view parameter they never use, so I'll drop it. The filter and resource paths must behave exactly as before. Position is still captured at bind time, the clicked card is still recolored directly, and only the previous slot is rebound. The matching renames in the activity (onFilterClick's position, onResourceClick's resourceId) are cosmetic. A test should pin down three things: that tapping a filter moves the highlight and rebinds the old slot, that the stored index equals the tapped position, and that opening the editor highlights the first thumbnail again.